Tests that start the real Application leave App Center initialized. After one test runs, later tests in the same JVM see a stale AppCenter singleton, so they interfere with each other. Each test should begin with a fresh App Center state, the same as it already does for Firebase, Glide and EventBus.

TestSetUp.afterTest already resets the process-wide singletons that leak between Robolectric tests. It calls FirebaseApp.clearInstancesForTest, then Glide.tearDown, and it nulls EventBus's defaultInstance through reflection. A new test now boots the manifest's Application and checks that every repository on MvcCoordinator is set, along with the encrypted preferences. That Application probably starts App Center, and AppCenter keeps a static instance with no public reset. The next test that starts the app would then find App Center already configured and could fail or behave differently.

AppCenter has a private static unsetInstance method. I'll call it by reflection, in the same style as the existing EventBus reset. I don't want to add a test-only hook to production code. The method is private, so the call needs setAccessible, and it is static, so the receiver is null. The proof will be that the startup test and other app-booting tests pass in any order within one run.